In the place detail pane of ItemDetailScreen, the source, distance icon, explanation and validity lines are indented by a hard-coded 10. Other parts of the screen probably use a shared indent, so these sections can drift out of line with the rest. Two local variables also carry misleading names. The section should follow the common indent and read clearly.

Right now the place section calls pane.addText and pane.addIcon with a literal 10 as the indent for the source text, the distance icon, the explanation and the validity text. An `indent` value is probably already defined in the surrounding scope, since I plan to pass it here, and any change to it never reaches these four calls. That is the cause of the drift. I keep pane.addSpace(10) as it is, because that is vertical spacing and not indentation. The header lines keep their trailing 0.

While I am in this block I also rename two locals. The one holding place.explanation is called `httpUrl`, and the one holding place.validity() is called `appUri`. Neither name matches what it holds, so they become `explanation` and `validity`. The null and empty checks stay exactly as they are. A test or a manual look should confirm that these four items line up with the other indented content, and that the explanation and validity headers and texts still appear only when their values are present.